Slide shapes in the painter are filled and stroked by hand with a single path, unlike other drawing code that renders through the shared shape geometry. As a result, line-type shapes such as connectors get treated like closed areas, and fill, picture fill and outline handling can drift from the common renderer. Slide shapes should render consistently with the rest of the drawing code, and straight lines and connectors should be drawn as open paths.

Right now the slide painter builds one Path from the preset name (forcing "line" for cxnSp), then fills it directly: with a picture if the shape has an "image" attribute, otherwise with a ColorFill when "fill" is set and not "none". Then, if "line" is set and not "none", it builds a LineStyle with width max(1, LINE_WIDTH * scale) and calls drawPath itself. Nothing records whether the path is open or closed, so a "line" or "straightConnector1" is handled exactly like a closed preset. I want to send this through ShapeGeom so slides use the same fill/stroke logic as other drawing code rather than a parallel copy.

I'll wrap the outline in a ShapeStyle, mark it closed unless the preset is "line" or "straightConnector1", and set filled to true. That flag apparently also decides whether the outline gets stroked, so I'll leave a comment there. Then I add it to a new ShapeGeom and call geom.draw with the chosen fill (picture, ColorFill, or null), the LineStyle (now possibly null), and rect. The fill-precedence rules and the line width stay as they are. What I still need to check is that ShapeGeom.draw copes with a null fill and a null style. A test should confirm that connectors are stroked but not filled, that image shapes still use the picture fill, and that shapes whose line is "none" get no stroke.